The player-state holder uses misleading names. Status code 2 means VLC is paused, but it is called "failed". The field holding the VLC version string is called a server name. Several numeric fields do not match what they store: the elapsed time sits under a subtitle-delay name, and the seek position sits under a duration name. Callers have to remember which name really means what, and this has already shaped comments that apologise for the mismatch. The names should say what the values are, with no change in behaviour.

Right now `StatusInfo.isFailed()` returns true when status is 2, and VLC's paused state maps to code 2. Here in `VLCDirect`, the resume path for local files checks `isFailed()`, and so does the condition that shows the position layout. `checkVlcVersion` compares `StatusInfo.serverName` against "2.0.1" and "2.0.4". That field is really the version string taken from VLC's status response. The cause is just the naming. The constructor parameters are ordered status, volume, length, position, time, but they land in fields named position, duration and subtitleDelay. This forces `Player` and `StatusReceiver` to read `duration` for the seek bar and `subtitleDelay` for elapsed time.

I'll rename everything in one pass and not add aliases. Keeping `isFailed()` next to `isPaused()` would leave the old trap in place. The same goes for `connected` and `active`, which really mean password-required and wrong-password. So `isFailed` becomes `isPaused` and `serverName` becomes `serverVersion`. The numeric fields become length, position and elapsed. Every caller needs updating: `Player`, `MonitorThread`, `StreamSession`, `StatusReceiver`, `InformationActivity`, `VlcCommands`, and the streaming test's wait loop. The status codes and their logic stay as they are. A test should still see the monitor report paused after pressing pause. The seek bar and the elapsed/length text should show the same values as before.